Items in the confirm-order list (the header, the product rows and the footer) ignore the width, height and margins set on the root of their layouts. The rows wrap their content instead of filling the list as designed. The same problem shows up in many other adapters across the app. Each list item should keep the layout attributes its XML root defines.

ConfirmOrderRecyclerViewAdapter inflates item_confirm_order, item_confirm_order_header and item_confirm_order_footer with a null root. With no parent, LayoutInflater cannot build LayoutParams for the root view, so every layout_ attribute on that root is dropped. RecyclerView then gives the view default params, and a match_parent width or a root margin quietly disappears. That explains the mis-sized rows.

The fix is to inflate against the parent ViewGroup that RecyclerView already passes into createSingleColumnViewHolder, createHeaderViewHolder and createFooterViewHolder, with attachToRoot set to false. RecyclerView attaches the view itself, so passing true would fail because the child would already have a parent. A different approach would be to hard-code LayoutParams on each inflated view. That copies the XML into Java and drifts out of sync, so I'm not doing it. The same null-root pattern exists in OrderDetailsForWaitingPayRecyclerViewAdapter, MyFansAdapter, SignInAdapter and many other adapters, and they need the same change. The comments in EvaluateListAdapter and PublishTypeAdapter that describe the null-parent behavior become stale and should go. Once the XML values apply, some layouts may turn out to have been tuned around the bug, so they still need a look. A test should check that an inflated item's LayoutParams match the width and margins declared on its XML root.